When abstract or article updates arrive close together, or while other state changes are being emitted, some updates in the section screen are lost. A like, a library change or an article edit can be silently overwritten by a stale copy of the list. Every update should land on the latest state, so the section's books and articles always show all changes that have arrived.

Today `updateAbstracts` and `updateArticles` read `state.abstracts` and `state.articles` outside the emission. They build the new list from that snapshot, then call `emit { copy(...) }` with the result. Both are suspend functions, so another emission can probably run between the read and the emit. The finished list then replaces whatever list was current, and that wipes out any change made to that list in between. The same goes for the section check: `state.section` is read from the snapshot. I want the read, the transformation and the copy to happen together inside the `emit` lambda. There they run against the receiver state, `abstracts`, `articles` and `section`, and not against a read taken earlier.

Keeping the snapshot and adding a lock around it would also work, but `emit` already hands the current state to its lambda, so moving the logic inside is the smaller fix. How the filtering behaves stays the same. Library keeps only books with `library`, Liked keeps only `Feedback.Like`, and the other sections keep everything. The `map` over the state fields still passes an empty or absent list through unchanged. The lambda shadows `abstracts`/`articles` with the inner parameter names; that is fine but worth naming carefully. A test should fire two overlapping updates and assert that both are reflected.